In WSRestReservasUpdateRecordatorio, the class that updates a booking's reminder, the internal success and error paths are named after "cancelar" (cancel). That name looks copied from another call, and it has nothing to do with what this class does. Several sibling web-service classes have the same misleading names. The code then reads as if a reminder update cancels a booking, and readers are confused about what gets published. The goal is to name these paths after the booking result they deliver. Behaviour must not change: same threading, same Bundle keys, same listener calls and error codes.

Today WSRestReservasUpdateRecordatorio handles the server response in its listener. On success it builds a single Reserva, puts it in a one-element list and calls publishProgressOnCancelar. On an error response, a JSONException or a ParseException it calls publishProgressOnCancelarError with a message. Network and HTTP failures arrive in onError and go out as "Error " plus the code. Both publish methods wrap their payload in a Bundle ("reservas" or "message") and post it to a Handler bound to the main looper, either hOnCancelar or hOnCancelarError. Those handlers call callOnCancelar or callOnCancelarError, which invoke onReservaListener only if it is set. The error path always reports code 0.

Nothing in this class cancels anything. The "Cancelar" naming probably comes from a copied template. The same pattern appears in WSRestReservasCreate, WSRestPuntuacionesCreate and WSRestNotificacionesCheckVisto, where it is equally misleading. The fix is a naming fix: each method and handler should say what it delivers.

I could have pulled the Bundle-and-Handler plumbing up into WSRestGetListPaginas so every subclass shares it. The payloads differ, though: a list of Reserva, a single Puntuacion, a Notificacion. Some error methods take a code and this one does not. A shared base would need generics or overloads, and that is a behavioural refactor, not a cleanup. So I keep each class self-contained and rename within it. In this class the names become publishProgressOnReservas, hOnReservas, callOnReservas and their Error counterparts. Sibling classes get names that fit their own payload, such as Puntuacion or Notificacion.

The methods are protected, so a subclass or another caller in the same package may call the old names. I need to search the project for publishProgressOnCancelar and publishProgressOnCancelarError in case something outside these classes uses them, and for any subclass of these web-service classes. The handlers and call methods are private and carry no such risk.

Behaviour has to stay exactly the same. The Bundle keys "reservas" and "message" do not change. Both handlers stay on Looper.getMainLooper(), and the null check on onReservaListener stays. The error code passed to onError stays 0 with the detail only in the message, unlike the Create class, which forwards a real code. I should not change that difference as part of this work. Comments that mention the old names also need updating, as in WSRestReservasCreate, where a comment says which method is the only sender to the handler.

Tests should pin down the observable contract, since the names themselves are internal. A successful reply should reach onSuccess on the main thread with a one-element list. An error reply should call onError(0, message) with the server's errorMessage. A malformed JSON or date value should call onError with code 0 and the exception text. A transport failure should call onError with the message "Error" plus the code. With no listener set, nothing should throw. Running the same checks on the sibling classes confirms their renames kept their code-forwarding behaviour.